Opening a "/map/routing" deeplink makes the app crash when one of its destinations is not known to the current property. Instead, routing should go on with the destinations that can be resolved, and the unresolvable one should end up on the normal routing error.

In the "/map/routing" branch of PropertyHomeFragment, each deeplink destination is looked up with coreApi?.properties()?.getEntity using its propertyId, buildingId and the other ids. The result is nullable: either the entity is unknown or coreApi is null. The next map forces it with it!! before SearchEntity.from, so any single unresolved destination throws an NPE and takes the fragment down. I'm switching the first map to mapNotNull, which drops nulls so the non-null entity can go straight into SearchEntity.from.

I could instead bail out of the whole deeplink when any lookup fails. But dropping only the missing entries keeps the valid part of the itinerary, and the route request for what is left already ends on the routing error. I'm noting that in a comment, because the silent filtering would otherwise look accidental. One edge case is when every destination fails, including a null coreApi. The list is then empty and is still serialized with Gson and passed on. I should check what the routing step does with an empty itinerary. A test should feed one known and one unknown destination and confirm there is no crash and that only the known item is present.